Our view binding classes for the list components implement a home-grown RootBinding interface and look up child views through our own ViewFinder helper, which lives in both a viewutil and a viewfinder package. We want these classes to use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android ecosystem expects.

Each binding class, such as ListComponentOptOutAdvertisementBinding, implements RootBinding and, inside its bind method, finds every child with ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, leaving id pointing at the first missing view. The helper is imported from viewutil in some classes and from viewfinder in others, and that inconsistency is one reason to drop it. AndroidX already offers ViewBinding as the interface and ViewBindings.findChildViewById for the lookup, and the lookup takes its arguments in the opposite order: root first, then id. So I swap the interface and the imports and reverse the arguments at every call site. The casts, the null checks and the missingId flow stay as they are.

A bulk text replace is tempting, but the argument order makes it easy to get wrong, so I check every call by hand. That includes lookups that use a constant from another package's R class, such as com.comscore.R.id.title. Other binding classes probably need the same treatment. The build also needs the viewbinding dependency, which still needs a look. A test should confirm that bind still fails and reports the first missing id.